The schedule SOA model classes deep-copy their list fields in clone() with a helper that belongs only to the schedule module. I want them to use the shared business-layer list cloning utility instead, so list copying behaves the same way across modules and this local copy helper can be retired.

Today EssentialsRecommendModuleInformationModel.clone() calls super.clone() and then replaces recommendEssentialList with ListDeepCopier.copyList(this.recommendEssentialList). There is no null check on the list, so null handling depends entirely on the helper. Any exception is printed, and the partly built clone is still returned. The same pattern appears in many sibling models, including HotelPopularityInformationModel, DailyPathInfoModel, TravelPlanInfoModel and RmdPathPackageListInformationModel. I change all of them together so that the schedule models stop depending on ListDeepCopier, and I update the javadoc that names it.

The simplest approach is to swap the import for ctrip.business.util.BusinessListUtil and call cloneList at each site, leaving the surrounding try/catch alone. I still need to confirm that cloneList handles a null list the way copyList did, and that it deep-copies the elements rather than copying only the references. The inline comments that mention copyList should also be reworded. A test should clone a model with a null list, an empty list and a populated list, and check that the cloned list is a different object from the original with elements that are equal but distinct.